On the edit-profile screen, the basic-info rows show the wrong values after edits. Gender and age share one row, and the birthday lands in the last row. Each row (性别, 年龄, 生日, 身高) should show its own field under its own label, and each hint under the "more" rows should appear only once.

Right now this file gives ProfileInfoBinding two extension properties. genderItem returns ageItem, and birthdayItem returns locationItem. Any code that fills gender and age writes into the same ItemInfoView, so whichever runs last wins. The birthday goes into whatever row locationItem is. The comment even says gender and age "share" the read-only age row, so this is deliberate aliasing that no longer fits what the screen should show.

The binding is getting real genderItem and birthdayItem fields in place of heightItem and locationItem. Once it has them, these extensions would be shadowed by the members and could only mislead. I'll delete both along with the ProfileInfoBinding import rather than repoint them. Callers that used heightItem or locationItem, and the layout behind the binding, still need a look. Height presumably moves to its own heightInfoView row. The test should collect every ItemInfoView in itemsLayout and map title to content. It should check there are eight rows and that 性别, 年龄, 生日 and 身高 each hold the right value after saving WeChat and height. It should also check that each hint text appears exactly once.